The More tab's request error handler is an unclear class from the ad SDK's exoplayer package rather than anything of the app's own. It is unreadable and ties the tab to an ad library for plain Volley error handling. The tab should use an error handler that belongs to the app.

Right now MoreFragment builds its JsonObjectRequest with MoreResponseListener for success. For errors it passes new l0(rootView), imported from com.applovin.exoplayer2.a. The name says nothing, and it makes a fragment that only fetches JSON depend on an ad SDK's internal package. Its real behavior with the view still needs a look before I swap it out. The Guide and Games fragments have the same problem with n for errors and m0 for success. The Guide and new Tips tabs fetch the same document and can share one error handler. So I'll use a MoreErrorListener that takes the root view instead of writing one per tab.

Here the change is small. The l0 import goes away and the error argument becomes new MoreErrorListener(rootView). The success path stays the same. MoreErrorListener must implement Response.ErrorListener and do whatever l0 did with the view. A test should load the tab with a failing request and check that the error state matches what it was before.